In the OAuth login dialog, tapping the QQ button only shows a "未安装QQ" toast and never logs the player in. We want QQ login to actually work: tapping QQ should complete a login that ends up with an account whose name starts with "qq". The user should then be sent straight to the real-name authentication page for that account, which states that players must verify their identity under national rules. Without this, players who choose QQ are stuck and can never get into the game.

Right now the existing OAuth test taps dyb_btn_qq_login and expects the latest toast to contain "未安装QQ", so QQ is treated as "not installed" and goes nowhere. WeChat has a real path through DybWxApi.onAuthResp that leads to a login. QQ has nothing like that. The login listener never fires for QQ, and no account gets stored in UserAccountUtil.

I want the QQ button to finish a login, probably through the server-side flow that the SDK already uses for other account types, without needing a QQ app on the device. The resulting account name should carry a "qq" prefix so it can be told apart from other accounts. After a successful QQ login the SDK should open the authenticationDlg with its dyb_web_view loaded on the gc/user/auth page, passing uname set to the new account name. That sends a QQ user into real-name verification right away. I'm not adding a QQ SDK dependency, because the test environment has no QQ app and the toast path shows that relying on one fails. The dialog-building code, and whatever server endpoint creates the qq account, still need checking on the production side.

For tests, the QQ toast assertion comes out of the WeChat test, which keeps only its WeChat part. A new test does the following: it runs executeLogin with the oauth config and clicks QQ. It waits until a "login " callback is heard, then checks that the stored account name starts with "qq". It reads the WebView's last loaded URL and checks that it contains "gc/user/auth?" and "uname=" plus the name. Finally it fetches that URL with Http.get and asserts that the page text contains the real-name notice.